The registered-vehicles screen for a trip reservation has fallen out of step with the code around it. It no longer builds, so the rest of the guest app, including the new trip receipt screen and its test, cannot run. Tapping a registered vehicle also has to open the add/edit vehicle form prefilled with that vehicle. Today the form is handed the license under a name it does not read, so it would open empty. Bring this screen into line with how the neighbouring screens get shared view models, bind their layouts, show modals and pass navigation arguments, with no change to what the user sees.

This fragment gets its view models through `viewModelFromActivity`. It uses that helper three times: for the shared `ReservationsDataViewModel` in `onCreateView`, for `RegisteredVehiclesViewModel`, and again inside the `reservationEvent` observer before `navigateUp`. It binds through property-style accessors: `viewModel = ...` on the binding, `registeredVehiclesViewModel.reservation`, and `binding.ListRegisteredVehicles`. It opens the "why register" modal with `requireContext().showModalView(body)`. When a vehicle is tapped, it sets `licenseNumber` on the `VehicleRegisterActions` action.

The neighbouring code does these things another way. The new `TripReceiptFragment` builds its shared `ReservationsDataViewModel` with `ViewModelProvider(requireActivity(), viewModelFactory)` and calls `setReceiptModel(...)` on its binding. `AddVehicleFragment` is moving to `setViewModel(...)`, to getter calls for its events, and to `showModalView(requireContext(), binding)`. It reads its argument as `args.vehicleId` and looks that key up in `registeredVehiclesViewModel.vehiclesByLicense`. My guess is that this fragment's accessors and the helper no longer resolve against the current binding, view model and base class. I still need to check each one while compiling. The navigation argument is the clearest case: the form only reads `vehicleId`, so the tapped vehicle's license has to go under that name.

I could restore the old helper and old names instead, but that would fight the direction the other screens are already taking. So I'll use the `ViewModelProvider(requireActivity(), viewModelFactory)[...]` form everywhere, keeping activity scope. That scope matters: `AddVehicleFragment` reads `vehiclesByLicense` from the same `RegisteredVehiclesViewModel` instance, so a fragment-scoped provider would hand it an empty one. Beyond that, I'll switch the binding to `setViewModel`, call `getReservation()` on the view model, point at the list under the name `vehiclesList`, and call `showModalView(requireContext(), body)`. Each of these names has to be checked against the generated binding and the view model.

The behaviour to keep is already settled. If `findTripReservation` finds nothing, the fragment still takes the home path and returns a bare view without inflating `binding`. Nothing new may touch `binding` on that path. The list is still only set up when `vehiclesByLicense` is non-empty. The reservation refresh still happens before `navigateUp`, through the same activity-scoped data view model. The value sent as `vehicleId` is still `it.licenseNumber`, which matches the key `AddVehicleFragment` uses for its lookup. If nothing matches that key, the form starts empty, as its own comment says. `AddVehicleFragment` needs matching edits in the same pass, and other callers of the old helper or accessors may need them too. I'll let the compiler find those.

For a test, I'd follow the receipt test's setup: sign in, load reservations, and navigate to registered vehicles for a reservation that has vehicles. It should check that the list shows them. Tapping one should leave `AddVehicleFragment` resumed with the form filled from that vehicle. A second case should use an unknown reservation id and check that the screen goes home without crashing.